The comment DAO is written against opaque, unclear type and method names (like `e.u.i_2`, `e.u.d`, `e.u.p`, methods `b()` and `d(...)`, and a `statement.f` field) instead of the Room and AndroidX SQLite APIs it actually relies on. That makes it hard to read and review, and it won't line up with the real library types, so it can't be built or maintained against them. It should be expressed in terms of the real Room database, insertion adapter, shared statement, coroutine and SQLite statement APIs, with the same SQL and binding behaviour for comments as today.

Right now `CommentDaoImpl` holds its database as `e.u.i_2`, its insert adapter as `e.u.d<Comment>`, and its two delete statements as `e.u.p`. `insertComment` hands the work to `e.u.b_2.a` with an `i.p.d` continuation. The anonymous adapter overrides `b()` to build the `INSERT OR REPLACE INTO` comments query and `d(e.w.a.f.f_2, Comment)` to bind values. Every bind goes through a `.f` field on the statement wrapper rather than the statement itself. The delete statements also override `b()` to return their SQL. The names are unclear, but from their roles they match Room's `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `CoroutinesRoom.execute`, Kotlin's `Continuation`, and `SupportSQLiteStatement`.

The need is simple. The class can't be read, or built against the real libraries, while it names these opaque types. So I want to retype the fields, the constructor parameter and the `insertComment` signature to the AndroidX and Kotlin types. I'll rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, Comment)`. I'll also call `bindNull`, `bindString` and `bindLong` straight on the statement. One option would be to keep a wrapper and keep reaching through `.f`. I'm not doing that, because `SupportSQLiteStatement` already exposes those bind methods and there is nothing to unwrap. The `@Override` annotations help here: if a renamed method doesn't match the real abstract method, the compiler will reject it, so the rename is checked for me.

Behaviour must not move. The SQL strings are assembled with the same `StringBuilder` appends. The column order in `bind` stays the same: uuid, author, author id, job id, task id, converted task uuid, comment text, created-at, the locally-created flag and id. Each nullable field still takes the same null check and binds NULL when empty. The Integer ids are still widened to long, and `locallyCreated` is still bound as 1 or 0. The id in parameter 10 still feeds `nullif(?, 0)`, so an unsaved comment with id 0 still gets a fresh id. The task uuid still goes through `converter.fromUuid`, and a null result is still bound as NULL. The two `AtomicBoolean`s that are never read stay as they are; removing them is outside this change.

Other code has to follow. The sibling DAOs use the same pattern: `LoadWeightDaoImpl`, `WeatherReportDaoImpl` and `AddressFileDescriptorDao`. They need the same retyping at the same time so the project stays consistent. Those should get the same treatment in one pass. Whoever constructs `CommentDaoImpl` now has to pass an `androidx.room.RoomDatabase`. I still need to check that the generated database class and any DI wiring already hand over that type. `InsertCommentCallable` probably reads `database` and `insertionAdapter` from this class, so it needs a look too, in case it calls the old short method names. The `ProductTemplateMarker` interface declares `insertComment`, so its signature likely has to use `Continuation` as well.

The edge cases are mostly about nulls and the zero id. A comment where every nullable field is null must still insert, with NULLs in the matching columns. A `null` from `converter.fromUuid` must bind NULL and not throw. A comment with id 0 must not overwrite an existing row with id 0. It should get a newly assigned id instead. The insert must still go through a transaction-backed coroutine call, because the `true` argument to `execute` is kept.

For tests, I'd use an in-memory Room database and insert a fully populated comment. I'd read it back and check each column, including the boolean as 1 or 0 and the converted task uuid. A second comment with all nullable fields null should read back with NULLs. Inserting two comments with id 0 should produce two distinct rows. Re-inserting a row with an existing id should replace it. Finally, running `deleteAllStatement` should leave the comments table empty.